The rounded frame around the user's photo in the wallpaper looks cut off. The white border is clipped along the top and left edges, so it looks thinner there than on the other sides. The whole outline should show evenly on every side.

The photo frame is built in two passes on the same canvas. First a filled rounded rectangle acts as a mask, and the photo is drawn into it with SRC_IN. Then a white rounded rectangle is stroked with a width of 3. Both rectangles start at 0,0. A stroke is centred on the path, so the outer part of it falls outside the canvas at the top and left and is lost, and the corner arcs there get clipped too. I'll shift both rectangles so they span 4,4 to width+4,height+4. That margin is larger than the stroke width, so the stroke stays inside.

The mask and the outline have to move together. If only the stroke moved, the photo's edge would no longer line up with the border. Because the far edge now reaches width+4 and height+4, I need to check that the bitmap behind this canvas is big enough. If it is sized to exactly width by height, the bottom and right would clip instead. I also need to confirm the photo drawn between the two passes still lands inside the offset mask. A test should render the frame and check that the white border is the same thickness on all four sides.